The web link lookups are broken. Checking whether a saved URL already exists, and deleting a saved link by its URL, both filter the web_url table on a `page` column that does not match the table's schema. Both calls should match on the stored URL so duplicate detection and removal work again.

Right now `isExist` and `delFromUrl` in WebURLDao filter with `WHERE page = :url`. The entity's columns are `id`, `url`, `name`, `type` and `supabase_id`, which is what the Room-generated insert for `web_url` writes. There is no `page` column, so these queries point at something that isn't there. The other methods already use the real columns: `get` selects all rows and `del` filters on `id`. The fix is to filter on `url` in both queries. I'm keeping the method names, their signatures, and the EXISTS-as-Boolean and rows-deleted return contracts exactly as they are, so callers don't have to change.

The generated DAO implementation has to use the same `url = ?` SQL. A test should insert a WebURLEntity, check that `isExist` returns true for its URL and false for an unknown URL, and then check that `delFromUrl` returns 1 for the stored URL and 0 when nothing matches.